The male VIP screen's view binding looks up its typed views through a helper name that Butter Knife's internal utilities don't appear to provide. The binding for the charge item, title bar, scroll view and background image should resolve through the library's standard typed-lookup call, so the screen binds correctly and builds alongside the other bindings.

The MaleVipActivity_ViewBinding constructor fetches itemView, title, scrollView and iv_bg with Utils.findRequiredViewAs. That method probably doesn't exist in butterknife.internal.Utils. The library's typed lookup is findRequiredViewAsType, and the VipActivity binding already uses it for every typed field. I'm renaming those four calls so both bindings follow one convention. Each call keeps its arguments: the source view, the R.id, the "field '...'" description string and the expected class. Nothing about which ID maps to which field or type changes.

The btnPush lookup stays as it is. It goes through findRequiredView and then castView because the same View also gets a MaleVipClickListener attached and is kept in btnPushClick for unbinding. I won't switch it to a typed lookup, since that would mean restructuring the click wiring. A test should inflate the activity and confirm that all five fields are non-null and of the declared types. It should also check that tapping btn_push still reaches onClick and that unbinding still works.